The SDK's settings class exposes public static setters for the ad record host and for HTTP logging: the logger, the log filter and the log level. These settings are meant to stay fixed inside the SDK. External code should only be able to read them through the existing getters, so the public API surface stays small.

Today AdSdkSettings has a getter and a public static setter for adRecordHost, httpLogger, httpLogFilter and httpLogLevel. That lets any caller repoint the record host or swap the logging setup at runtime. The same cleanup is going on elsewhere in the SDK: unused accessors on TapAdNetwork and ComplianceInfo and an unused field on AppInfo are being dropped. So I am treating these setters as dead or unwanted API. I will delete setAdRecordHost, setHttpLogger, setHttpLogFilter and setHttpLogLevel and keep the getters. getHttpLogFilter keeps its note that null logs every request.

I could make the setters package-private instead. But if nothing inside the SDK calls them, that only keeps dead code around. I still need to search the project for callers, including sample apps and tests, because any remaining call will now fail to compile. The preConversionHook accessors are outside this cleanup. A build plus a check that the getters still return the defaults is enough verification.